The anchor info dialog shows fan and like counts through DateUtils.formatNumber. DateUtils is currently an empty class, so that call can't be relied on. Counts should look the same as elsewhere: plain below 10000, and in tens of thousands with one decimal and a "w" suffix above that.

Right now LiveAnchorInfoDialog sets followNumView and likeNumView from DateUtils.formatNumber on anchorInfo.fansCount and anchorInfo.likeCount. DateUtils is being filled in as an empty class becomes a real formatting helper. The count formatter I'm writing there is formatCount(long). It returns the plain value below 10000 and a one-decimal "w" form at or above it, so 12345 becomes "1.2w". The other call sites for audience, like, see and praise counts in the live play, replay, portlet and share screens are moving to formatCount too. That leaves a single count formatter instead of the formatNumber/formatNum pair. Price displays go to a separate formatPrice, since money needs different rounding than a shortened count.

For this dialog I only switch the two calls. fansCount and likeCount probably pass to a long parameter without change, but I should confirm their types. A test should pin down behaviour around the 10000 boundary: 9999 stays as is, and 10000 and 12345 give the "w" form with one decimal.